Both offer wall requests, the old one and the newer one, send a "screen" parameter that always reads "0x0". The metrics object used to build it is never filled from a display. The value should carry the device's real screen width and height in pixels, so the offer wall backend gets accurate device information.

Right now both request builders in AppWallDaoImpl create a new DisplayMetrics with its default constructor. Nothing fills it from a display, so widthPixels and heightPixels stay at their defaults. The comments already admit this: the old wall's example is literally "0 by 0 pixels gives \"0x0\"", and the newer wall says it reuses the same unfilled metrics. The rest of the params map, such as deviceType, protocol, carrier, version and osVersion, is fine and stays as it is.

This DAO probably has no Context or Activity to query a WindowManager, so I'll read Resources.getSystem().displayMetrics, which is already populated. It reports the system display size. That may leave out areas such as the navigation bar, or differ from the current window in multi-window mode. That is acceptable for a reporting value. I'll update both sites and fix the outdated comments, keeping the old wall's "0x0" example, which now only shows the format. A test should check that "screen" matches the system metrics' width and height joined by "x", and is no longer "0x0".